The news home screen reports caught exceptions to Crashlytics through the unclear calls `a()` and `c()` instead of the library's documented `getInstance()` and `log()` methods. The logging should use the standard Crashlytics API so it builds against the library and crash reports keep arriving. Other news screens have the same problem.

In both catch blocks of NewsHomeActivity, a non-null message is written to Logger2 and then handed to Crashlytics through `FirebaseCrashlytics.a().c(...)`. After that, `FirebaseCrashlytics.a().recordException(e)` runs whether the message is null or not. It is unclear what `a()` and `c()` are. The documented entry points are `getInstance()` to get the singleton and `log(String)` to add a breadcrumb, and I expect the unclear names to fail against the real library or, at best, depend on something fragile. So I am replacing them one for one and leaving the null check, the Logger2 call and the order of calls as they are.

I could pull these repeated catch bodies into a shared helper, but I am keeping the change to a straight swap of API calls. NewsDetailsActivity has the same pattern in two catch blocks, so it gets the same fix. Other files probably use the old calls too and still need a look. A test should make the guarded code throw and then check two things: `log` is called only when the message is non-null, and `recordException` is called in both the null and non-null cases.